When a user picks their current location in the pincode selection popup, the address lookup always comes back empty, so no pincode is filled in. When location settings can't be resolved, nothing happens at all. The lookup should return the address, and failures should show the pincode error.

Right now getAddressFromLocation calls the listener-based geocoder.getFromLocation, which delivers its result asynchronously through a callback. The function returns the local address right after starting that call, before the callback has set it, so the result is effectively always null. The listener overload is probably also limited to newer API levels. The fix is to use the synchronous getFromLocation that returns a list, take firstOrNull, and suppress the deprecation warning. It blocks, so I should check whether callers already run it off the main thread. The existing try/catch still covers IOException, and a null list or empty result simply yields null. I could have kept the callback and restructured the callers around it, but that is a bigger change than a return value needs.

In the location settings handler, the SendIntentException catch and the else branch currently do nothing. The user gets no feedback and the dialog just sits there. Both should call showPincodeError, which the class presumably already uses elsewhere. A test should check that valid coordinates give a non-null address. It should also check that a settings failure the code cannot resolve brings up the pincode error.